The game screen and related UI classes still implement the project's own function interfaces (Callback, ComposableFunction3) and return base.UnitResult, when the rest of the code uses Kotlin's standard function types and kotlin.Unit. Callers that expect Kotlin lambdas cannot take these classes. The classes should be switched to the standard Kotlin function types and Unit so they fit together with the rest of the UI.

SudokuScreen currently implements ComposableFunction3 and returns UnitResult.INSTANCE at the end of its body. When it builds the board it casts a remembered GameScreenHandler to Callback and passes that to RankingComposables.board. The same pattern shows up in PathCanvas, SwitchLambda, ScreenLambda and PasswordFormLambda. Each uses a home-grown interface or unit type, while other code already imports kotlin.Unit. This mix means the lambdas don't share a type with the APIs they are handed to. It is probably also why the board's callback parameter and similar signatures are moving to Function1.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, change the implements clause to Function3, cast the remembered handler to Function1, and return Unit.INSTANCE. A local adapter or a typealias is the other option, but it would keep both type families alive. A straight replacement is simpler because the method shapes already match. The grouping and composer calls stay untouched. I still need to check that GameScreenHandler implements Function1, since otherwise the cast fails at runtime, and that RankingComposables.board now takes Function1. The invoke method name also has to match Function3's. A test should render the screen with the chrono running and with it stopped, check that tapping a board cell reaches the handler, and check that the body returns kotlin.Unit.